When someone creates or edits a cause or a cause event, the times they pick are sent to the server wrong. An afternoon time such as "Fri 03/7/14 2:30 PM" is stored as 02:30 that day instead of 14:30, and a morning time ending in "AM" is not parsed at all. Cause and event times should reach the backend as the correct 24-hour timestamps for both morning and afternoon, and this should not depend on the device's language. Otherwise volunteers see events at the wrong hour or with no time.

The cause and event models turn the displayed time string into the API's 24-hour timestamp with a SimpleDateFormat. That formatter uses the pattern "EEE MM/d/yy h:mm 'PM'". Because 'PM' is a quoted literal, the parser only accepts text that ends in "PM" and treats it as plain text, never as the afternoon marker, so "h" stays in the 1–12 range and no 12 hours are added. An input ending in "AM" fails to parse, and that time probably ends up empty or missing from the request. The existing test posts a cause from 9:00 PM to 11:00 PM and expects 09:00Z and 11:00Z, which locks in the wrong behaviour.

I'll replace the literal with the real "a" field so the marker is actually read. Hand-patching instead, by checking for a "PM" suffix and adding 12 hours or keeping two patterns, would repeat what the formatter already does and would get 12 AM and 12 PM wrong. The formatter is taken from getDateTimeInstance() with the default locale, so "a" and "EEE" would then depend on the device's language. A phone in another language would reject "PM" or "Sat". I'll get the instance with Locale.ENGLISH, because the displayed strings use English markers and day names.

The same pattern is set in eight places, for start and end, in both the create and update paths of Cause and Event. Every one has to change, because the end time re-applies the pattern after the start time is parsed. The explanatory comments that describe the literal 'PM' also need rewriting. Midnight and noon now follow the standard h/a rules, so 12:xx AM becomes 00:xx and 12:xx PM stays 12:xx. I'm not changing how the output timestamp is formatted.

The tests should use a morning start and an afternoon end so that a single case covers both branches. For a cause running from 7:00 AM to 9:30 PM, I'll check that the posted start and end are 07:00Z and 21:30Z, and that the stored record at index 3 keeps both start_at and end_at after the update. For the cause event, I'll use 9:15 AM to 2:00 PM and read the last stored event after the update. Its start_at and end_at should be 09:15Z and 14:00Z.